The ad views and adapters call the base ad loader by many names it does not have. Clicks, exposures, downloads, closes, failures, render errors and voice red-bag rewards are reported under those names. They also set the event listener and message handler under several field names, and send messages through several helper names. The loader also stores the trade id as a number where a text id is now expected. As a result the views cannot use the loader. Every one of those calls should reach the loader's existing reporting, so each ad event is reported once, under the current load's trade id.

Today the abstract AdLoader already owns the reporting logic. resetReportState starts a new load by taking the current time in milliseconds as the trade id. It clears rewardId and zeroes the voice red-bag reward and step. reportDetail copies platformType from the request when the request is not null. reportCode is reportDetail with no message. The class also has reportExpose, reportClose, reportFailure, reportVoiceRedBag, a three-argument reportResult and postMessage. What it lacks is the surface the ad views use: names like notifyClicked, handleShow, handleRenderFail, exposeAd, failAd and sendEventWithData, plus listener and handler fields under the names the views assign. Also, the trade id is assigned as a raw long. The report's tradeId field is probably a String now, so I store the millis as their decimal text. That keeps the same value, just in text form.

I could rename every call site in the views to the few methods that exist. But there are many views, they disagree on names, and more adapters are being reworked alongside this. So I keep one implementation per kind of report and add thin public methods that forward to it. Clicks go through reportClick, which is reportCode with EVENT_CLICK. Downloads use reportCode with EVENT_DOWNLOAD. Exposures, including handleShow, exposeAd and notifyAdEvent, go to reportExpose. notifyAdClosed goes to reportClose. Every failure name passes its code and message straight to reportFailure. handleReward passes reward, step and the multiple flag to reportVoiceRedBag. The four send helpers all call postMessage, with null data where none is given. I also add a two-argument reportResult that passes 0 as the third argument, because callers use it without one.

For the fields, I add adEventListener, eventListener and adListener of the internal AdEventListener type, and handler and messageHandler. These are independent fields. A view that sets one name does not fill the others. I still need to check which name each reader uses, so no listener is set under one name and read under another. The forwarders add no null checks of their own. A null request behaves exactly as the target report treats it; reportDetail skips copying platformType. Whether postMessage tolerates a null handler still needs a look, because the send helpers pass the handler through unchanged.

Elsewhere, the views, the new splash base and the reworked banner loader and event dispatcher must compile against these names. Any code that reads tradeId as a number has to be updated for the text form.

A test should confirm that resetReportState sets tradeId to the decimal text of a current timestamp, sets rewardId to empty and zeroes the red-bag reward and step. For each alias it should confirm the matching report runs exactly once with the same request, code, message and reward arguments. The two-argument reportResult should pass 0. sendMessage and sendEvent without data should post null. notifyAdEvent counts as an exposure, which I should confirm matches what the views mean by it.